The DAO implementations, MetadataDAOImpl among them, cannot be injected by Spring. Callers construct them by hand, which blocks wiring them into the new service layer. They also still depend on the old shared utility package, which is being moved. They should become injectable beans that use the relocated utilities.

MetadataDAOImpl imports ConnectionUtil and XMLDataUtility from com.lanmeren.trinity.common.util. Those utilities now live under com.lanmeren.trinity.lib.util, where the new ConnectionAPI service already gets them, so the old imports need to point to the new package. The class is also a plain object with no stereotype, so Spring's component scan never picks it up. I am marking it @Service, as I am doing for JobDAOImpl, PluginDAOImpl, BusEntityDAOImpl, ImpactAnalysisImpl and DryRunServiceImpl, so that IMetadataDAO can be autowired.

A singleton bean is a good fit here because the class doc says every method opens its own connection from ConnectionUtil and closes it before returning. No connection is held between calls. I still need to confirm that no instance fields carry state between calls, because that would break once one instance is shared. The IDBJobSourceMetaTable and IDBJobTargetMetaTable imports in this file still come from com.lanmeren.trinity.db and should probably be checked later against the lib.db move. A context-load test should pin down that IMetadataDAO resolves to exactly one bean.